In the request helper, the boolean passed down from the private POST helpers is named and documented as an "output UI flag". In fact it tells the network layer whether to ask the server for a gzip-compressed response. The misleading name makes callers and readers misjudge what the argument controls. The parameter should be named and documented for what it really does, with no change in behaviour.

Today requestPostData and requestPostSingleData take a boolean called isUIFlag. The javadoc calls it an "output UI flag". Neither method uses it for anything except passing it straight through: requestPostData hands it to post(uuid, 1, 0, url, createHeader(), body, flag, reserve) and requestPostSingleData hands it to postSingle. I need to confirm in the NetworkManager base class that the matching parameter of post and postSingle really decides whether the response is requested gzip-compressed. If it does, the name here is simply wrong, and anyone adding a caller would pass the value for the wrong reason.

The fix I'm choosing is a rename to isGZipCompress in both signatures, at both pass-through call sites, and in the javadoc @param line. Both methods are private, so no external API changes and the callers inside this class keep the same positional arguments. I'm not changing the type or splitting it into an enum. The underlying post and postSingle signatures stay as they are, and the boolean is not being reinterpreted, only described correctly. The uuid tracking is untouched: addUUID is still called only when post returns true. There is nothing behavioural to test. The existing tests should still pass, and a quick check that true still causes a gzip-accepting request is enough. I should also look at whether callers' argument comments or local variable names still say "UI" and update them.